The preview-size selection in EwayTek_Face_Activity's camera setup is more roundabout than it needs to be: a flag plus two separate calls that set the preview size. The file also carries an import it no longer uses. I want this tidied with no change in which preview size the camera gets.

Today the surface callback takes the supported preview sizes and defaults `cs` to the first entry. It loops to set `sizeSupported` when a 640×480 size exists, then branches. One branch calls `setPreviewSize(640, 480)` and the other uses `cs`. I can drop the flag by assigning the matching `Camera.Size` to `cs` inside the loop. A single `setPreviewSize(cs.width, cs.height)` then covers both cases.

The behaviour stays the same. If 640×480 is listed, that size is used, and if several entries match, the last one wins, which has the same dimensions anyway. Otherwise the first listed size is used. An empty list still fails at `get(0)` as it does now. I'm not fixing that here.

The `SystemClock` import appears unreferenced, and the compiler will confirm it. A test should pin two cases: a device that reports 640×480 gets it, and a device without it gets the first supported size.